Keyboard visibility callbacks fire the wrong way round. When the soft keyboard opens and the layout shrinks, listeners get the "hidden" callback, and when it closes they get "shown". Screens that react to the keyboard, such as by adjusting padding or scrolling, behave backwards. The callbacks should match what actually happens.

In the global-layout handler, `deltaHeight` is `oldHeight - currentHeight`, so a positive delta means the view got shorter. A soft keyboard coming up is what shrinks the visible area. Yet when `deltaHeight > 200` the code calls `onKeyboardHidden`, and when it is below `-200` it calls `onKeyboardShown`. The branch structure and thresholds are sound; only the two callbacks are swapped. The comment above the branches has the same inversion, which probably explains how the mistake survived. I'll swap the two calls and fix the comment, so shrinking reports `onKeyboardShown` with a positive delta and growing reports `onKeyboardHidden` with a negative one. Flipping the subtraction instead would also change the sign listeners receive, which is a larger change than needed.

The else branch for small changes keeps the old baseline, and a delta of exactly 200 or -200 still fires nothing. Implementers of `KeyboardListener` that were written to work around the inverted calls probably need a look, since they would now get the opposite callback. A test should check three cases. Shrinking by more than 200px calls only `onKeyboardShown` with the positive delta. Growing by more than 200px calls only `onKeyboardHidden` with the negative delta. Changes of 200px or less call neither.